After a profile edit, the highlighted state is meant to be visible before the highlight is cleared. Today the entry snapshot is put back immediately, so the user likely never sees the highlight. The highlight should stay for about four seconds, then clear without scrolling again.

Inside ProfileEditFragmentModel, the code sets a highlighted userState and then, in a coroutineScope, assigns userState = success straight away. The comment says the highlight should drop "once the highlighted state has been shown". But the reset happens with no delay, so Compose probably never draws the highlighted frame. Restoring success unchanged also keeps its scroll target, which can scroll the view a second time.

I will not add a delay and a copy inline. I will call UserStateDelayCoroutine(this@ProfileEditFragmentModel, success)() from app.profile. No other file changes, so that helper already exists. I still need to check that it waits four seconds, removes the scroll target, and assigns userState on the model. Running it inside coroutineScope keeps it tied to the caller's cancellation, so leaving the screen during the wait should stop the reset. The restore still overwrites any change the user makes during the wait. I am not fixing that here. A test with virtual time should pin down three things: the highlighted state stays until four seconds pass, the state then equals success without its scroll target, and cancelling during the wait leaves the state untouched.